The seventh missile sprite is cut from the wrong x offset in the missile sheet, so it looks shifted compared with the other frames. Also, when assets are released, several loaded textures and the alert sound are never freed, so native memory leaks across reloads.

Missile regions are cut from missilesTexture at x offsets of 204, 272 and 340 in the first row. Each step is 68 pixels: a 60-pixel frame plus an 8-pixel gap. m7 is cut at 403, which breaks that stride. The next frame in the pattern sits at 408, so I move m7 there. The second row starts at 0 and 68 with y 39, which follows the same stride, so the fix fits.

The dispose method frees texture, texture1, the explosion and mine textures and several sounds. It skips buildingTexture, titleShip and missilesTexture, and it skips alertSound. The comment says load must run again before any further use and that dispose is called only once per load. So disposing these extra resources there is consistent, and each one should be freed exactly once. I should check that each of these is actually created in load, because disposing a null reference would crash. A test should check m7's region x and that a load, dispose, load cycle does not fail.